The approval detail screen always shows an "open chat" link, because the Mac always reports a session id. Many of those ids are not chat ids. Tapping one goes nowhere, since the chat route discards ids it cannot open. The link should appear only when the session is actually an openable chat.

Right now the approval detail composable calls link with detail.sessionId, onOpenChat, the job_open_chat label and the "approval-open-chat" tag. It does the same for the job link just above. The Mac always fills in sessionId, so the chat link is always built. But only a chat's id can be opened, and the chat route drops anything else, so the user gets a dead link. The link helper takes a nullable id. Passing null probably suppresses the link, and I still need to check that. So the simplest fix is to pass null unless app.protocol.Ids.isValidShortId accepts the id.

I could filter inside the chat route or inside link instead. The route already drops bad ids, but that still leaves a visible link that does nothing. link is shared with the job link, so the check belongs at this call site. I'll add a short comment explaining why. A test should check that a valid short chat id shows the "approval-open-chat" tag, and that a non-chat or malformed session id hides it.